On the upgrade screen, returning to the fragment (for example after its view is destroyed and rebuilt) causes duplicate package observers and duplicated child pages in the pager. The background view's start margin is also visibly wrong on some layouts. The screen should rebuild cleanly and show the correct spacing.

The fragment observes `upgradePackagesLiveData` with `this` as the owner. A fragment outlives its view, so each time the view is recreated a new observer is registered while the old one stays alive. The callback can then run several times, touching a stale binding or calling `goBack()` repeatedly. Using `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed. Similarly, `initFragments()` appends to `mFragmentList` without clearing it first, so on a rebuild the VIP child fragments pile up. I clear the list at the start so it holds exactly one set. Other code that uses the list probably needs a check for stale references.

Separately, the margin call uses `ConvertUtils.px2dp(1.3f)` and assigns the result as a pixel margin, which is the wrong direction. A layout margin is in pixels, so `dp2px` is the correct conversion. Tests should cover re-entering the screen: one observer callback per emission, and the fragment count matching the expected number for the current type, whether or not V10 is present.